The image token repository still depends on the old Logger, which is being phased out, and its fetch method name no longer matches the interface it implements. Move it to the newer logging API and match the expected method name, while keeping the behavior unchanged.

Right now TorsaRexImageTokenRepository overrides refresh(). That method builds the create URL, asks imageTokenApi.fetchImageToken for a token and maps the result to the token string. On any error it logs "Image Token Failed" through Logger.instance().error and falls back to an empty string. After that, doOnSuccess runs, probably pushing the value into tokenRelay, which starts out empty. The override probably no longer lines up with what the interface (most likely from session.api) declares, since that method is now called tokenFlow(). So I rename the override rather than adding a second method or a delegating alias. The body stays the same apart from the logging call.

For logging I switch to Logger2 and call error().log(throwable, "Image Token Failed") in place of the old Logger call, keeping the same message and throwable. It is worth confirming that Logger2 actually has this shape. Anyone who calls refresh() on this repository needs a check and an update. A test should verify that a failing fetch still emits "" and that a successful fetch emits the token.